In the error-handling code that reads the first "EligibilityBenefit::Error" node, the value from the parser is cast to JSONObject even though the parser probably already returns JSON objects. The redundant cast adds noise and likely a compiler or IDE warning. Remove it without changing behaviour.

The current code takes the first element of the result of parser.GetNodes("EligibilityBenefit::Error") and casts it explicitly to JSONObject. It then reads "@type" from it and, when the value is "Ack999", goes on to query the IK5 segment. The list that GetNodes returns is probably already typed to hold JSONObject, since the other results of GetNodes in this method are used the same way. If so, the cast does nothing, and it is probably what the warning points to.

I drop only the cast and leave the call, the get(0) index and the following getString("@type") as they are, so the behaviour stays the same. Before I remove it I still need to check the declared return type of GetNodes. If it turns out to be a raw or wider list, the code will not compile without the cast. The get(0) call has no check for an empty list, and that stays as it is. A regression test should check that the TA1 sample in the comment still yields the same "@type" value and follows the same branch.